The contact sync code is out of step with the preferences helper and the person DAO it calls. The names it uses for reading and writing saved sync state (offsets, md5 markers, update flags, unit config JSON, the care-list marker) and for saving fetched contacts no longer match what those helpers offer. The contact manager needs to call the current names while keeping every stored key, default value and sync decision exactly as it is. Otherwise saved cursors would be lost, or full versus incremental sync would break for existing users.

Today the contact manager keeps all of its sync bookkeeping in shared preferences. It goes through SharedPrefsUtils.getString, putString, getInt, putInt, getLong and getAll. In updatePersonDeptRelation, the `_getAllContactSuccess` int picks between incremental and full sync. The person and relation offsets, the `_lastAuxValue` cursor, the per-unit dept md5, the `_flag` timestamps, the care-list marker and the UNIT_CONFIG_INFOS_KEY JSON are all strings or longs; all but the care-list marker (keyed by a uid prefix) and the unit config JSON (under a fixed key) sit under keys built from puid and a unit fid. Fetched people go to storage through personDao.saveContactsOrFriends, and its boolean result gates whether any offsets get written.

The need is alignment. The helper and the DAO now expose these operations under different names: getString6, putString2, getInt2, putInt2, getLong2, getAll2, and insertAllContactOrFriends. The other changes in the same effort, such as ContactDataUtil moving to renamed ContactsApi methods, follow the same pattern. I don't know why the helper suffixes differ between readers and writers. I'll use the names the helper defines rather than read anything into the numbers.

I'm choosing a straight call-site swap over adding a local wrapper or keeping the old names alive as aliases. Aliases would leave two paths into the same store and invite drift. The swap keeps every key string, default ("" or 0) and branch untouched. The putValue calls for `relation_lastValue` and `inc_lastValue` stay as they are, because they already use the current name.

The key risk is that the readers and writers must still point at the same preferences file. I need to confirm in SharedPrefsUtils that getString6 reads what putString2 writes. I also need to check that getLong2 reads what putValue writes for `relation_lastValue` and `inc_lastValue`, and that getInt2 and putInt2 pair up for `_getAllContactSuccess`. If they point at different files, incremental sync would silently restart from zero. Worse, the success flag would read 0 forever and force a full sync on every run. The same applies to getAll2 in deleteNotInFidSP. It must list the same store that holds the per-fid keys, or the cleanup would miss them or touch unrelated entries. For insertAllContactOrFriends, I need to check that it still returns true only on a successful write and keeps the same fid and cata semantics. Both person-update paths pass cata or 1, and a true result moves the saved offsets forward.

Other callers of the old SharedPrefsUtils and DAO names elsewhere in the project probably need the same treatment. That needs a project-wide look, alongside the ContactsApi call sites already being renamed. I'm leaving the surrounding logic alone, including the unboxing of getLastUpdateTime.

Tests should pin the round trips. A value written through the writer for a `puid_fid` key must be read back through the matching reader. The dept md5 and person offsets must survive a restart of the flow. updatePersonDeptRelation should take the incremental branch once the success flag is stored as 1. When `inc_lastValue` is 0, it should fall back to the smaller of `_lastGetTime` and `relation_lastGetTime`. isAddressBookUnit should still parse the unit config JSON that saveAddressbook wrote. Finally, deleteNotInFidSP should see keys written by the put calls.